The project budget import names its five monthly sums type1 through type5, both as local variables and as keys in the per-month maps it builds and later writes into the form table. Only trailing Chinese comments say which is income, labour, material, other and equipment. That makes the scaling, the row total and the risk fields hard to check, and easy to mix up when edited. I want these values named after what they hold throughout the listener, with behaviour unchanged: the same table fields get the same numbers as today.

The listener walks the parsed Budget rows for each month and adds every row's cell into one of five string accumulators, chosen by the row type: 收入, 人工成本, 材料费, 其他 or 设备. If any accumulator is not exactly "0", it puts a map into resultdata with yearMonth, yearMonthStr and the five sums. Income is multiplied by 1.06 and material by 1.13 on the way in. saveData then reads those map entries back by key. It fills numberField_lrru2tns, tnt, tnu, tnx and tnw, works out the material and equipment risk by subtracting the stored actuals, and writes a row total that leaves income out.

The trouble is that type1 to type5 say nothing. The link between "type3" and material lives only in a comment, and the same key string appears in the map builder, the five field writes, the risk subtraction and the total, in both the existing-row and the new-row branches. A slip such as subtracting used3 from type5 would look fine on review. The comments also disagree slightly, 人工 in one place and 人力 in another, which shows how loose the naming already is.

I'm renaming the locals to income, labour, material, other and equipment, and the map keys to the same words. I could rename only the locals and keep "type1" and the rest as keys, but then every map.get would still need a comment to decode it, and the key list passed to UtilMap.map would not match the variables beside it. Pulling the keys into constants or an enum is possible, but it is more structure than a rename needs. The key string given to UtilMap.map and every map.get call must change together. One missed get would quietly return null and write null into a field, or make String.valueOf produce "null" and break NumberUtil.sub or NumberUtil.add.

Everything else stays as it is. The skip test still compares each sum against the literal "0". The 1.06 and 1.13 factors stay on income and material only, and material still goes in as the BigDecimal from NumberUtil.mul without toString, as it does now. The row total still adds labour, material, other and equipment, not income. A new month still takes material and equipment as its risk values, with both actuals at 0. The table field ids are not touched. I'll update the comment on the total so it names the new keys. resultdata appears to be built and used only within this listener through saveData, but I should search the project for any other reader of "type1" to "type5" on these maps before I'm sure.

Edge cases behave as before because the rename touches no logic. A month whose sums all stay "0" is still skipped, and its existing row keeps its old values. A "0.00" cell still makes its sum differ from "0", so that month is sent. An unrecognised type string still matches no case and adds nothing.

A test should import a sheet with one row of each type for a month and check which fields get which values. With 100 in each row, income should come out as 106.00 and material as 113.00. Labour, other and equipment should pass through unchanged. The material and equipment risk should equal the budget minus the stored actuals for an existing row, and the budget itself for a new one. The total should leave income out. A month with all zeros should leave its existing row alone. Those checks pin down that every key was renamed consistently.